The wallet margin flow no longer builds. The active-margin bottom sheet and its callers are out of step with the current design-system colour names, the toast helper's parameters and the sheet's own constructor. It should compile again, and a result message should still show a toast styled by whether it is an error.

The bottom sheet imports Gray_800 from the design-system theme, but the colour there is probably now the lowercase gray_800. An import alias back to Gray_800 fixes this without touching every use of the colour in the file. When a non-blank message arrives, the sheet calls showToast with isSuccess = dialogState.error. That named argument probably no longer exists on showToast, and passing an error flag as "success" read backwards anyway. Passing the flag as errorType fits its meaning. A null or blank message still only restores the button; a real one still toasts, calls onCloseClicked(true) and dismisses.

Two other things have to change too. WalletMarginFragment passes callBack =, but the sheet's parameter is onCloseClicked, so that named argument needs renaming. In the preferences file, the walletShown property getter compiles to getWalletShown on the JVM, which clashes with the existing getWalletShown() function. A @JvmName on the getter resolves that. A test should check that an error result shows the error-styled toast, that the callback receives true, and that the sheet dismisses.